The sticker detail screen keeps the sticker it shows in a static field named `stickerDataa`, and the static setter takes a parameter called `object_`. The doubled "a" looks like a typo, and the parameter name says nothing about what it holds, so every read of the sticker's id, small-image list and zip URL across the screen, the grid span lookup and the download task is harder to read and search. Please give the field and the setter parameter clear names that match the `StickerData` type, with no change in behaviour.

Today the activity holds a public static `StickerData stickerDataa`, filled by `setdata(StickerData object_)` before the screen opens. `onCreate` reads it in several places. It builds the `data` list from `getSmall()` after a placeholder first entry. It passes the object to `StickerdownloaddetailGridAdapter`. It null-checks it inside the `SpanSizeLookup`. It takes `getId()` to build the `/.UNZIPPIPCAM/PIPIMAGE/<id>/` path, both directly and again inside a click listener. The download task's `doInBackground` uses `getZipurl()` and `getId()` to build the stored zip location, the download URL, the `isInsideDir` checks with their error messages, and the unzip target.

Nothing here is a functional bug. The problem is the name. `stickerDataa` reads like a slip of the keyboard, and `object_` hides what the setter receives. I want the field called `stickerData` and the setter parameter called the same, since that is the obvious name for a `StickerData`.

Giving the parameter the same name as the static field shadows the field inside `setdata`. A bare assignment there would just assign the parameter to itself and leave the field null. That would then blow up in `onCreate` on `stickerData.getSmall()`. So the assignment has to qualify the target as `DownloadDetailActivity.stickerData`. I could give the parameter a different name and avoid the qualification. But matching names plus an explicit class qualifier is a common, readable pattern for a setter, and the qualifier makes the intent obvious. I'm keeping `setdata` itself unchanged. Its name is clumsy, but callers elsewhere invoke it, and renaming it would spread the change beyond this file.

The field is public static, so other classes could be reading or writing `DownloadDetailActivity.stickerDataa` directly. Before renaming it I need to search the project for that identifier. Any such reference has to move to the new name, or the build breaks. Inside this file, every use must switch: the loop bound and element access, the adapter constructor argument, the span lookup, both `getId()` reads in `onCreate` and the click handler, and all the reads in `doInBackground`. That includes the two exception messages and the second `StorezipFileLocation` assignment before `unzip`. The download task is an inner class reading the outer static, so it resolves the new name without any further change.

Behaviour stays the same. The null check in the span lookup still guards only that anonymous class. `onCreate` still dereferences the field without a check, exactly as before, so the screen still depends on `setdata` being called first. The paths, the URL built from `ZIP_SERVER + "/collage/tz/"`, and the `isInsideDir` validations keep their current strings and logic, apart from which identifier supplies the values.

A test should pin down the shadowing risk. After `setdata(x)`, `DownloadDetailActivity.stickerData` must be the same instance as `x` and not null. Beyond that, a compile of the whole project confirms no stale references to the old name remain. A quick smoke run through opening the detail screen and starting a download confirms the grid fills and the zip and unzip paths are unchanged.